GcSuggestionModel's setters check their arguments through an unclear helper, `baq.b`, imported from the `unnamed` package, so a reader cannot tell what the check does. The null checks should read as the Kotlin runtime calls they are, matching the other model and helper classes, so the model is understandable and easier to maintain.

Today setErrorType, setFeedback and setSuggestion each call `baq.b(value, "<set-?>")` before assigning the field. From how it is used everywhere, this is a non-null parameter check, but the name `baq` says nothing. The same pattern is being tidied across the project: CEAccount, EventParameters, NoConnectionException and NetworkInterceptor all move to `Intrinsics.checkParameterIsNotNull`. So this class should follow the same convention instead of getting its own wrapper or dropping the checks.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.baq` and swap each call one for one, keeping the "<set-?>" label. Passing null still fails before the assignment, and the getters, defaults and ruleId/shouldReplace handling stay as they are. Any remaining `baq` imports elsewhere still need a look. A test should check that each setter rejects null and stores non-null values unchanged.